On the channel player, holding the OK button on the remote to get its long-press action also fires the ordinary short-press OK action. The short action runs as soon as the key goes down, before the press is known to be long, so the user gets both. A long OK press should run only the long-press action, and a quick tap should still run the normal OK action once.

Right now the key handler maps the code to a RemoteKey and turns OK into OK_LONG when key.isLongPress() is true. If the resolved PlayerAction is not NONE, it then calls DeviceStatsScreen.handlePlayerAction on ACTION_DOWN. A held OK sends an initial down with repeat count zero, which resolves as plain OK and acts at once. Later repeats flagged as a long press become OK_LONG. So the short action has already run by the time the long press is recognised. The cause is timing: on the first down we cannot yet tell a tap from a hold.

For OK only, I will move the short action to ACTION_UP and skip it if the press became long. I'll add a field, okHeldLong, cleared on the first down (repeatCount == 0) and set when isLongPress() turns the key into OK_LONG. Every other key keeps acting on ACTION_DOWN. OK_LONG itself still takes the ACTION_DOWN path, and the CHANNEL_LIST branch that opens the panel, OK_LONG by default, runs before this and is unchanged.

A test should check three things. A tap runs the OK action exactly once, on release. A hold runs only the long action, and its release does nothing. A fresh down clears the flag for the next press. It is probably worth checking whether an OK ACTION_UP can ever arrive without its matching down, because the flag would then carry stale state.